AppInitializer should accept components written against the standard androidx.startup Initializer interface. Failures such as dependency cycles should surface as androidx.startup's StartupException. Tracing should go through a single Trace API instead of a mix of the platform class and a separate helper. That way library-style initializers and their tests behave as expected.

Right now initializeComponent checks TraceUtil.isEnabled() from a local tracing package, then calls the platform android.os.Trace.beginSection with the class's simple name. That splits one concern across two unrelated classes. I'll use androidx.tracing.Trace for both the isEnabled check and the section calls. It exposes both and works across API levels, so the helper import goes away. The matching endSection further down should then resolve to the same class, though I still need to check it. I'm also importing androidx.startup.Initializer and StartupException so the class works with the library's types. The build files probably need the tracing and startup artifacts.

A Robolectric test should pin down several behaviours. Discovering a component named in metadata with the androidx_startup string value initializes its dependency first, then the component itself. Asking again with initializeComponent returns the cached "two" without creating anything more. Bundle entries with other values are ignored. A self-dependent initializer fails with StartupException whose cause message contains "Cycle detected".